When a user cancels jar creation from the progress dialog in the wizard, the half-written archive is left open and is still opened in a new jar view and added to the recent-file list. A write failure also leaves the file handle open. Cancelling should stop cleanly: release the file, show no view, add no recent entry. Write errors should release the file too.

Right now the jar-creation method opens a ZipOutputStream wrapped around a BufferedOutputStream around an anonymous FileOutputStream for name. The catch for JCProgressAbortedException is empty, so after an abort control falls through to JarView.createJarViewFrame, gui.addMDIFrame and gui.addRecentFile, as if the jar were complete. The IOException branch returns after showing the error but never closes anything, so the handle stays open until garbage collection. That probably blocks deleting or overwriting the file on some platforms. The comment above the view creation also says IOException is the only early return, and that stops being true.

I plan to keep my own reference to the FileOutputStream and close both streams in each failure branch through a small static helper that swallows close errors. Closing the outer ZipOutputStream should cascade, but if the exception happened while building the outer wrappers, only fileOut exists. A second close on an already closed FileOutputStream is harmless. Either reference can be null if the constructor itself failed, so both null checks matter. Closing the zip stream on abort may write a central directory. That is acceptable because the file is no longer shown. The abort branch then returns, and I update the comment. A test should abort mid-write and check that no MDI frame or recent entry is added and that the file can be deleted afterwards.